In the water-delivery order screen, the user list is never loaded when the fragment starts, so anything relying on it is empty until something else fills it. Also, when an action fails, the toast comes up blank instead of showing the server's error message.

In onActivityCreated, SendWaterFragment builds an empty mList, attaches a WaterOrderAdapter and wires the radio group. It never requests the user list, so whatever depends on that data stays empty on first display. I'll call getUserList() right after mList is created. That starts the fetch as soon as the fragment is ready, instead of waiting for a later user action. I still need to check what getUserList() populates, and whether it touches the adapter or views before mAdapter and mListView.setAdapter are set up. If it does, the call has to move after the adapter setup.

Separately, in the response handler, the failure branch reads json.optString("mag"). That key is a typo. optString returns an empty string for a missing key, so the toast comes up blank. The success branch refreshes with getWaterList(page). Reading "msg" should surface the server's message, though I'll confirm the server actually uses "msg". A test should check that a failure response shows its msg text in the toast, and that the user list is requested once on creation.